In the privacy screens, several field and local names describe something other than what they hold. The LocalBroadcastManager is stored as `serviceManager`, and the SDKHelper is stored as `permissionService`, `service`, or similar. In PermissionList, the ActionList of levels used to build titles and subtitles is called `permissions`. Readers are led to think these are services or permission collections, which makes the receiver registration, the saving, and the label code harder to follow. Each variable should be named for what it actually is, consistently across these activities. Behaviour must not change at all.

PermissionList keeps a LocalBroadcastManager in a field called `serviceManager` and an SDKHelper, obtained from HIPSService.getSDKHelper(), in a field called `permissionService`. The broadcast manager is used in onResume to register `receiver` for five intent actions (package_add, package_permission, package_remove, package_trust and hips_event) before startLoading, and in onPause to unregister it. The SDKHelper is used to save each selected app's config through setPermission, and from the loader's run() to call queryPermissionDatabase with the single id of the current permission. Separately, the label-building code has a local ActionList named `permissions`. It is either Action.actionAPR when no permission is loaded, or permission.getActionList(). From it the code fills titles and picks subtitles by the level id (3, 2, 1).

None of this is a logic bug. The problem is that the names mislead. `serviceManager` suggests a service, but it is a broadcast manager. `permissionService` suggests a service object, but it is the SDK helper. `permissions` suggests a list of permissions, but it holds the selectable levels for one permission, as the comment about the "default level set" already says. Anyone reading the setAction/setPermission sequence or the subtitle switch has to translate the names in their head.

I'll rename the fields to `broadcastManager` and `sdkHelper`, and the local to `levels`. I'll keep the types and call sites exactly as they are. I considered smaller alternatives, such as adding comments explaining what the fields hold or renaming only the misleading local. But the same `serviceManager` and `permissionService` pattern appears in PackageInstallerPermissionEditor, PermissionEntry and MonitoredAppList. Renaming only one class would leave the codebase inconsistent. So the same two names go everywhere. In PermissionEntry, the countApps parameter `service` and the local `service` inside refreshTask also become `sdkHelper`.

Edge cases are limited to scoping. The loader in PermissionList reaches the helper through `activity.sdkHelper`, so that qualified access has to follow the field rename. The field is package-private, so I need to check whether anything outside the class refers to `permissionService` on a PermissionList instance, and probably the same for the other activities. Inside the `levels` block, every use sits within the `titles == null || subtitles == null` branch, so the rename stays local. In countApps, the parameter shadows nothing else named `sdkHelper`, so the rename is safe there. Comments mentioning the old names, if any remain, should be updated too.

Beyond the four activities listed, further files probably hold the same naming and should get the same treatment. A project-wide search for `serviceManager` and `permissionService` of those types will confirm nothing is missed. Receiver registration order, the set of intent actions and the lifecycle placement all stay exactly as they are. The -1 default for a missing extra, the finish when no permission is found, and `selectedItems` not being cleared all stay unchanged as well. This change only touches identifiers.

For tests, the point is that behaviour is identical. The project should compile cleanly. The existing behaviour should hold: resuming PermissionList registers for the five actions and pausing unregisters. A batch action calls setPermission once per selected app with only the chosen permission's bits changed. The labels come out the same for a null permission (from actionAPR) and for a loaded one, including a null subtitle for ids other than 3, 2 and 1.